The Thrift struct classes in app.discovery.rpc, ExtendedInfo among them, no longer compile against libthrift 0.6.1. They import a HashCodeBuilder from the Thrift package and declare themselves as TBase, and that version's TBase expects members these hand-written structs never had. Separately, device-matching code in WPDeviceUtil compares a device's CPU architecture and product id, but ExtendedInfo has no such fields. I want the structs to build again with their current wire behaviour intact, and ExtendedInfo to carry CPU architecture and product id as optional string fields that peers can send and receive.

ExtendedInfo is a hand-written Thrift struct. It has six optional string fields with ids 1 to 6 and a Dictionary of capabilities with id 7. It declares TBase and Serializable, takes HashCodeBuilder from org.apache.thrift, and marks read and write with @Override. The read method loops until STOP, switches on the field id, and skips both unknown ids and fields whose wire type does not match. The write method emits only non-null fields and then the STOP marker. The same pattern repeats across Dictionary, DescriptionList, Device2, ConnectionInfo, DeviceServices, Route and DeviceCallback.

The build breaks for two reasons. The 0.6.1 TBase interface asks for methods these structs never implemented, and HashCodeBuilder is not where the import expects it. One fix is to write the missing TBase members in every struct, but that means inventing field-id enums and metadata for all of them just to satisfy an interface. The smaller fix is to stop declaring TBase and declare Comparable with Serializable, keeping the compareTo each struct probably already has. HashCodeBuilder can come from org.apache.commons.lang.builder, whose append and toHashCode calls should fit what the hashCode methods already do, though I should confirm that. Once TBase is gone, the @Override on read and write no longer matches anything, so it has to be dropped. I need to check whether any caller passes these objects somewhere that requires a TBase, such as a serializer or a generic helper. Those places would break, and they probably need to call read and write directly. The TBaseHelper import stays because compareTo and the copy helpers probably still use it.

The second need is functional. WPDeviceUtil compares a CPU architecture and a product id, and ExtendedInfo has nowhere to hold either. I will add cpuArchitecture and productId as public String fields, each with a getter and setter and a TField of type STRING. I will give them ids 8 and 9, because ids 1 to 7 are taken and renumbering would break existing peers. In read, cases 8 and 9 follow the existing pattern: read a string when the type is STRING, otherwise skip. In write, each field goes out only when non-null. I will place them after osMinor and before capabilities. The field ids keep decoding unambiguous whatever the order, even though the ids are then no longer strictly ascending on the wire.

Compatibility should hold in both directions. Older peers already skip unknown ids, so ids 8 and 9 are harmless to them. A newer reader that gets a struct without these fields leaves them at their current values, which is null for a fresh instance. Like the other fields, they keep stale data when read into a reused instance, and I am not changing that.

The class comment promises that every field takes part in equality, hashing and ordering, and is left out when null. So equals, hashCode, compareTo, toString and the copy constructor each need a look, and probably an extension to cover both new strings. Otherwise two devices that differ only in CPU architecture would compare as equal, which is the very comparison WPDeviceUtil cares about. Alongside this, the other structs get the same interface and import changes. DeviceCallback's copy moves to deepCopy on the service description, and Dictionary gains a putToEntries helper.

A test should round-trip an ExtendedInfo with cpuArchitecture and productId set through a protocol and get both back. It should check that null values write no field 8 or 9. Feeding field 8 with a non-string type should be skipped without an error. A stream from an old writer should decode with both fields null. The test should also cover equals and hashCode telling apart instances that differ only in one of the new fields.